Each time the offers screen asks for offers, whether all offers or offers for one business, the view model adds another source to the shared home-feed merger and never takes any away. After a few refreshes, old requests keep pushing results into the shared stream, so stale offers or errors can overwrite current ones. Those sources also keep the view model alive after its screen is gone. Only the latest offers request should feed the shared stream, and once the view model is cleared, nothing it registered there should still deliver values.

Today `getOffers` and `getOffersBasedOnbusinessId` both take the static `HomeFeedViewModel.liveDataMerger` and call `addSource` on whatever LiveData the offers service returns. Each call attaches an anonymous observer that checks `offersModel.getData()`. Nothing keeps a reference to those LiveData objects, so nothing can ever remove them. The merger is static and outlives this view model, so every source, and every observer that captures the view model, stays attached. The doc comment admits that each call adds a new source. If the service ever returns the same LiveData instance twice, `addSource` with a second, different observer would probably also throw.

My fix is to keep the most recent offers LiveData in a field. Before attaching a new one, I remove the old one from the merger, then store and attach the new one. Both methods share this one field on purpose: the screen wants one current offers request, so asking for business offers replaces a pending all-offers request and the other way round. I considered making each screen use a dedicated stream instead of the shared merger. But the contract says callers get the shared merger and tell offers and errors apart, so I keep that and only correct the comment about sources being replaced. I also override `onCleared` to detach the stored source. It removes `offersObservable` as well, which is probably added to the merger elsewhere in this class. Removing something that was never added should be harmless, but that still needs a check against the merger's behaviour.

A test should call `getOffers` twice, emit on the first returned LiveData, and confirm its observer no longer runs while the second one does. It should do the same across the two methods. After `onCleared`, emissions on the stored source and on `offersObservable` should not reach the merger.